The account screen's binding class still exposes `llAccount` and `toolbar`, but nothing appears to read them. These dead members clutter the class and suggest the screen uses views it doesn't. Drop them so the binding only exposes views that are actually used, as part of a wider cleanup of unused binding fields and getters.

Right now `AccountBinding` declares `llAccount` as a `LinearLayout` and `toolbar` as a `TitleBarBinding`, both `@NonNull` public finals, and the private constructor assigns them from its arguments. As far as I can tell, no caller reads either field. I still need to search the project for `.llAccount` and `.toolbar` on this binding before I trust that, because any leftover access would break the build. The same pattern holds in `ProblemWebviewBinding`, `ModifyPasswordInputBinding`, `SettingBinding`, `TitleBarBinding` and `FragmentRecipeBinding`, and `RecipeMenuViewModel` has an unused `getTotalCountLiveData` getter, so I am cleaning them together.

I will remove only the field declarations and their assignments. I am leaving the constructor parameters and the `bind` lookups alone, so view lookup and the null checks behave exactly as before. Changing the constructor signature or the layout would widen the change for no gain. The other fields, `ivProfilePhoto`, the `rl*` rows and the `tv*` texts, stay assigned as they are. The check is simple: the project compiles, and the account screen still inflates with every remaining field bound and non-null.